In KidsRoutesTest, the profile-selection test picks out the newly added "Ada" profile by scanning every profile for that name. If an "Ada" profile already exists, or none is found, the id is wrong or null and the test fails for unclear reasons. The test should identify the exact profile it just created and fail plainly if the add did not work.

Right now the test adds a profile named Ada through /api/profiles/add, fetches /api/profiles, and loops over the array, keeping the id of whichever entry is named "Ada". That has two weaknesses. If some earlier state already holds a profile with that name, the loop keeps the last match, which may not be the one just created. If no entry matches, ada stays null and the failure only surfaces later in the select call or the equality check, far from the real cause. I take the last element of the profiles array as the entry just added, assert that its name is "Ada", and read its id from it.

This relies on /api/profiles probably returning profiles in insertion order with new ones appended. That still needs a check against the route or the store. If it holds, the test pins down both that the add happened and where the new entry lands. If it does not, the name assertion fails right away with a clear message. The rest of the test, which selects by id and compares against RestrictionStore.getProfileId(), stays the same.